Starting playback of one ayah after another makes the media controller misbehave. A player that is still alive is replaced without being freed. The seek-bar and elapsed-time updates can be missing or can run more than once at a time. Closing the popup can fail when the player never actually started playing, and the update loops can keep running after it closes. Playback should free old players, keep exactly one update loop going while audio plays, and shut down cleanly every time.

Today prepareAndPlayMediaPlayer assigns a new MediaPlayer over whatever was there, so a second request leaks the first player and may leave its audio running. In onPrepared it calls mp.start() directly. That bypasses the method that starts the 100 ms UpdateAudioTime poll, which is probably play(), so a freshly prepared track probably gets no seek-bar updates. That method also posts UpdateAudioTime without clearing it first. Calling it again, for example on resume after pause, stacks a second self-reposting runnable, and the updates then run twice as often. resetMediaPlayer calls stop() unconditionally and only removes the two runnables when mediaPlayer is non-null, so a poll that outlives a null player is never cancelled.

I'll route onPrepared through play() so start and polling share one path. I'll clear UpdateAudioTime right before posting it so there is at most one poll. I'll release any existing player before creating a new one. In resetMediaPlayer I'll stop only when isPlaying(), because stopping a player that was never started may throw. Then I'll release and null it, and remove both UpdateAudioTime and updateSeekBarTime outside the null check. One thing needs a look: onPrepared reads mediaPlayer.getCurrentPosition() after play(), which should be fine since mp is the same instance. Tests should cover these cases. Calling play twice leaves a single pending poll. Preparing twice releases the first player. Reset before prepare completes doesn't throw. Reset with a null player still cancels both runnables.